When the remote config sends an object that leaves out some fields, those fields come back empty instead of keeping their defaults. For example, a notifications config carrying only a default title loses the default small icon. A partial remote object should override only the fields it actually sends.

Today getData looks up the key in the parsed payload. If a value is present, it hands that value straight to gson.fromJson against the default's class. Any member the payload omits therefore ends up null or zero in the result, even though the default has a value for it. The class default is not enough to fill that gap. A config that sends only defaultTitle drops the icon, so notifications show up with no small icon.

My fix is to serialise the default with gson.toJsonTree and copy each member of the payload object on top of it. Then I deserialise the merged tree. I'm doing this instead of special-casing fields in the config class because it works for every object default. The merge happens only when both sides are JSON objects. Primitives and arrays still replace the default outright. The merge is one level deep, so a nested object in the payload replaces the default's nested object entirely. The javadoc needs to say this. A test should serve a config without an icon and check that the default icon and the remote title both appear on a shown notification.